This partner-detail controller for trebovanje documents carries clumsy code. The insert and update statements box values with the deprecated Integer constructor just to turn them back into plain ints. The partner-code check builds a StringBuffer and a CharSequence only to test whether the text contains a fixed two-character sequence. The "choose a partner first" message passes a bare 1 as its message type.

I want this written plainly, with no change in behaviour. It matters because the deprecated constructor produces warnings on newer JDKs, and the roundabout code hides what is actually stored and checked.

When the controller inserts or updates a partner row, it writes the partner object id and the radi-se-racun flag as ints. A missing object id is stored as 0, and the flag is stored as 0 or 1, and insert and update already agree on this, as the existing comment says. The code reaches those ints in a roundabout way. For the object id it wraps the getter's value in new Integer(...) and calls intValue(). For the true case of the flag it writes new Integer(1).intValue() where a plain 1 would do. The Integer constructor has been deprecated since Java 9, so every one of these calls adds a warning and nothing else.

The fix is to use the values directly: vo.getPartneriObjektiId() when it is not null, and the literals 0 and 1 for the flag. The existing null check stays in front of the id, so the unboxing that follows only ever happens on a non-null Integer and the row gets the same value as before. I keep the isRadiSeRacun() == false form and the parameter order unchanged, so the mapping stays easy to check against the SQL.

In validateControl, a sifraPartner value is rejected if it contains a double quote followed immediately by a backslash. At present the check builds a StringBuffer, assigns it to a CharSequence and passes that to contains. A String literal is already a CharSequence, so contains("\"\\") does exactly the same test without the extra objects. The null guard in front of it stays. The rejection still needs both characters together and in that order; a lone quote or a lone backslash passes the check just as it does now.

The dialog shown when the partner id is still 0 passes 1 as its message type. That number is the value of JOptionPane.INFORMATION_MESSAGE, so I import JOptionPane and use the named constant. The dialog looks the same, and the call now says what it means. OptionPane's own signature still takes an int, so nothing else in that call changes. Other controllers in this module, such as the artikal grid and detail controllers and the template-processing panel, get the same kind of cleanup: literals instead of boxed zeros and ones, and Consts or JOptionPane constants instead of bare numbers. This file should be brought in line with them.

A test should pin the stored values. Inserting and updating with a null partner object id writes 0, and a set id writes that id. The flag writes 1 when true and 0 when false. validateControl returns false for a sifraPartner that contains a quote followed by a backslash, and it does not reject a string with only one of those two characters. A null value should still get past that first check without an exception.